UI helper functions such as logging, visibility toggles and fragment-host lookups are imported from scattered packages like common, logging, ui, util and extensions. Each fragment depends on a different one. Consolidate them so every screen, including the Renvavik saving card fragment, imports from one consistent app.ui home.

This fragment pulls requireBaseActivityFragment, requireMainActivity and visibleIf from common, and logError from logging. Other fragments get the same helpers from ui, util, utils or extensions. The duplication comes from there being no single home for these helpers. The shared helpers are moving to app.ui, with logging under app.ui.support, so this fragment has to point there too. The new package exposes setVisibleIf rather than visibleIf. The binding class here is now generated as RenvavikSavingCardFragmentBinding. I alias both to their old local names, visibleIf and FragmentGoodbuySavingCardBinding, so the body of the fragment needs no edits.

Aliasing keeps the change to imports only and lowers the risk. The alternative is renaming every call site, which is more churn for no behavioural gain. The other fragments follow the same pattern and need matching import updates. The main check is that the file compiles and that visibleIf behaves like setVisibleIf.